On the gold insurance detail screen, the pay button opens the payment dialog no matter what. It opens even when the agreement box is unchecked and even when the amount is zero. The "还需支付" figure can also be wrong. A quantity typed before the gold price loads is never priced. Input such as "." or a cleared field can leave stale totals. The screen should always show the correct amount and refuse to pay until the agreement is accepted and a positive amount is entered.

Today onClick on gold_insurance_detail_pay_button calls showCounterDialog unconditionally. I want to gate it. If agreementCheckbox is unchecked, show read_agree_agreement. If totleMoney is not above zero, show please_input_buy_money_or_quantity. Only otherwise open the dialog. The agreement check goes first, so an empty amount with the box unchecked gives the agreement toast.

The amount text watcher reacts only to edits. When the gold price arrives and the handler sets goldPrice, nothing recomputes, so a quantity typed earlier stays priced at the old value. After setting goldPrice, I call the watcher's afterTextChanged with buyNumEdittext's current text. That reuses the same calculation instead of duplicating it.

Inside the watcher, the guard is !s.isEmpty(), so "." goes down the parsing path. I switch the guard to StringUtils.isNumber. I should check that helper accepts the decimal forms users type. In the fallback branch only needPay is reset now, which leaves stale number and totleMoney. That stale totleMoney would let the new pay check pass on cleared input, so I zero both.

A test should type a quantity before the price loads and see "还需支付" updated once the price shows. It should check that "." yields 0.00. It should check that pressing pay on empty input gives the amount toast. It should check that unchecking the agreement gives the agreement toast.